The HaloXCommonCore constructor names its parameters context0, ID0 and xEnvP1. These names are unclear and are hard to read next to the fields they set. Give them plain, descriptive names that match how the rest of the SDK refers to a context, project id and environment. Behaviour must not change in any way.

The constructor rejects a null ProjectId with an IllegalArgumentException. It then stores the logger, project id, language (EN when null), environment (CT when null), config and context. Last, it builds MyTListener and calls TCreated with the context. The parameter names context0, ID0 and xEnvP1 say little, and xEnvP1 reads too much like the xEnv field it feeds. The same kind of cleanup is going on in the initializers, where the odd parameter name trescid becomes context, so I want consistent names here too: context, projectId and env. The log, lang and config names are already clear, so I leave them.

This is a pure rename. The constructor signature keeps its types and order, so subclasses and callers that pass arguments by position are unaffected. I have to replace every use inside the body, including the TCreated call at the end. A leftover reference would fail to compile. The ordering comment stays true because the listener is still created last. No new test is needed. The existing tests should still show a null projectId throwing, null lang giving EN and null env giving CT.